The update screen's dependency-injection wiring no longer agrees on which contract types it uses. The state factory, the module, the model factory, the model and the update component each refer to the update view and service in different ways, so the update component cannot be built consistently. All of these pieces should use one shared view and service contract, so the update flow compiles and injects the same view everywhere.

Right now AppUpdateStateFactory implements Factory of AppUpdateContract.AppUpdateView. Its get() delegates to provideAppUpdateState, which returns module.getModule() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Meanwhile DaggerUpdateComponent declares its providers as AppUpdateContract.Model and AppUpdateContract.View, which are not the AppUpdateService and AppUpdateView types that the factories produce. The types disagree, and that mismatch is the root of the breakage. I could rename the component's fields back to the AppUpdateContract names. But the module, AppUpdateModel and AppUpdateModelFactory are all moving to PlaceholderContract's PlaceholderView and PlaceholderService, so I retarget this factory the same way. That keeps one contract across the whole graph.

Behaviour stays the same. get() still returns whatever view the module holds. A null view is still accepted by the AppUpdateModule constructor and only fails here, with the same NullPointerException message. Anything that builds AppUpdateModule with a view must now pass a PlaceholderView. UpdateActivity probably has to implement that interface, and it still needs a look. Callers of the component builder also need checking, since its setter names change alongside this work. A test should confirm three things: get() returns the exact instance the module received, create wraps the module, and a null view throws NullPointerException with the provider message.